The audio player block in the article HTML builder uses misleading local names. The duration variable is called "long" but holds milliseconds in an Integer. The ISO 8601 value is called a "subtitle". The formatted HTML pieces are named t1, t5 and t6, which hide what they hold and the order they are joined in. Please rename these so the code reads clearly. The generated HTML must not change in any way.

The audio section now reads the duration from audioElement.getDurationInMilis() into an Integer named audioDurationLong. It passes that to StringUtils.getFormattedTime for the visible title, and its intValue() to StringUtils.formatDurationToIso8601 for the value stored in audioDurationSubtitle. The comment above already says the ISO value fills the time element's datetime attribute, so "subtitle" is simply wrong. The play link, content block and "more" link are built with String.format into t1, t5 and t6, then joined as start, t1, t5, t6, end. The numbering skips t2 to t4, and it says nothing about what each piece is.

This is a pure rename. I use audioDurationMs, audioDurationIso, playLinkHtml, playerContentHtml and moreLinkHtml, and keep the concatenation order and every format argument exactly as they are. That includes the position of the ISO value ahead of the formatted title in audioContent. I considered reworking the templates or changing the Integer type while I'm here, but that would risk altering output and widen the change, so I leave both alone. The stray post.isAudioMarkedToDownload call whose result is ignored also stays as it is. Everything is local, so nothing else needs updating. A test, if there is one for this builder, should pin down that the produced audio HTML is byte-for-byte the same for a sample audio element.